The appointment screen still carries a field tracking the current ViewPager page. Nothing needs it anymore, because each request now delivers its response to the page for the type it asked for. The field is dead state and should go so nobody relies on it.

In MyAppointmentActivity, onPageSelected assigns currentPage = position and then does its work with the position argument. It starts the spinner on meetSwipeRefreshLayout or appointmentSwipeRefreshLayout and adds a subscription for the matching request, such as getLawyerOrder(0) for page 0, to compositeSubscription. The comment there already says each response goes to the page of the type it requested, even if the user switches pages again. So currentPage is probably a leftover from when responses were routed by whichever page was showing at arrival. In this method it is only written, never read, and anything that still reads it would be a source of wrong-page updates.

I'll delete the field and its assignment rather than keep it in sync. Before I do, I need to search the rest of the file for any read of currentPage that would break the build. No behaviour should change. A test should still check that switching pages quickly leaves each result on its own page and stops the correct refresh spinner.